ComposeWidgets has two names for each of two widgets. LabeledField and sectionTitle both draw a section heading, and CardHeader and sectionCard both draw a card. One name in each pair just calls the other. The old names are misleading. LabeledField draws a title with an optional action, not a labelled input, and CardHeader draws a whole card, not a header. Callers use the two names at random, which makes the screens harder to read and search. Each widget should have one name that says what it draws, and every screen should call the widget by that name.

Right now, ComposeWidgets.LabeledField holds the real body of the section title: it puts a Title built from the title, action label and callback into a MaterialWidgets.box. sectionTitle is a thin wrapper that forwards to it. The card works the same way. CardHeader boxes its column content through MaterialWidgets.inScope with ContentScope, sectionCard only forwards to CardHeader, and InfoCard also calls CardHeader. In the contract screens every section heading uses LabeledField, for example "Pe câți ani?", "Limba contractului", "Firma", "Reprezentantul legal", "Forma juridică" and "Factura pe". The names don't match what these widgets draw, and keeping two entry points means every reader has to work out that they are the same thing.

I will keep sectionTitle and sectionCard as the only names, because they describe the result. The bodies move into them, and LabeledField and CardHeader go away. InfoCard will call sectionCard directly. I could have kept the old names as deprecated aliases, or kept both and only documented them. Either way the duplication stays, and future code can still pick the wrong name. These are internal widgets, so I will change every call site at once rather than leave a compatibility layer behind.

The call sites in this file change only their target. Each heading keeps the same arguments: null modifier, null action label, null callback, changed flags 6 and defaults 14. The parameter lists of the two functions are identical, so the changed and defaults ints pass through unchanged. The recomposition and skipping behaviour that depends on them should therefore stay as it is. None of the headings here use the action button, so that path is not affected in this file.

Other files also have to move. ComposeBridgeLambda's kind-0 branch calls LabeledField with its stored tag, primary, secondary, block and updated changed flags, and its doc comment names LabeledField too. ContractScreenContent's letters section calls both old names. FooterContent calls them in several cases and mentions CardHeader in its class comment. DraftItem, ItemsContent, ListContent and ScreenContent each call CardHeader. I will update the comments along with the calls, so no text points at a name that no longer exists. After that I will still search the whole project for any remaining reference to LabeledField or CardHeader, including in reflection or string form, before I delete the methods.

There are a few edge cases to check. sectionTitle must keep passing the modifier into MaterialWidgets.box. Otherwise the bridge lambda's primary modifier would be lost. sectionCard must keep the inScope wrapping, so content still runs in ContentScope. InfoCard ignores shape, color and defaults today, and it should keep ignoring them. This rename should not change that behaviour.

For tests, I want to show that the output does not change. A render of the contract form should still show each heading text in the same order, and cards like the FAQ InfoCard and the footer help card should still box their content. A check through ComposeBridgeLambda with a non-null action label and callback should show that the action button still appears after the title. Finally, a compile-level check, or simply the absence of the old symbols, confirms that nothing still depends on LabeledField or CardHeader.